The search-field interface and the search classes that implement it disagree on the element type of the objectIdAndType and excludeObjectIdAndType lists. The interface says Int64, while classes use ObjectIdAndType or Id. The overrides therefore don't match and the code won't build cleanly. Every implementer and the interface should agree on one element type for these lists.

Today IResolveSearchFields declares get_objectIdAndType, set_objectIdAndType, get_excludeObjectIdAndType and set_excludeObjectIdAndType over Array<Int64>. TimeChannelOfferSearch, UiElementSearch, HostBodySearch and EpisodeGuide1OnDemandContentSearch mark their versions @Override with Array<ObjectIdAndType>. KnownHostItemSearch uses Array<Id>. Java generics are invariant, so none of those signatures properly overrides the interface method. I am settling on com.torvatro.core.ds.Long as the one element type everywhere, and I am dropping the Int64, ObjectIdAndType and Id imports in these files. I spell it fully qualified rather than importing it, because a bare Long would silently clash with java.lang.Long and confuse readers. The doc comment about the clash with IResolvableObjectFields still holds and only needs its type names updated. The clear methods have no element type and stay as they are.

The bodies just store and return raw arrays keyed 663 and 667, or by versionField constants in EpisodeGuide1OnDemandContentSearch, with unchecked casts. Nothing at runtime checks element types, so callers that still build Array<ObjectIdAndType> or Array<Id> probably need a look. A test should compile every implementer against the interface. It should also set an Array<Long> through each setter and get the same instance back from the matching getter.